The diagnostic message builder still names the HTTP call and the JSON value by unclear types (HttpCallImpl, HttpCall, s_2). The surrounding code now works with Gson's JsonElement, JsonObject and JsonPrimitive, and probably with OkHttp's Call. The "no SDK instance" message (kind 2) and the "unable to parse batch data" message (kind 13) should accept those same real types. They should keep reporting the request URL and the primitive's text as they do now.

Today `message()` switches on `kind`. For kind 2 it casts `owner` to `HttpCall`, then to `HttpCallImpl`, and reads `request.url` into the "No SDK instance is available" text. For kind 13 it casts `owner` to `s_2` and formats its `toString()` into the "SR GsonExt" text, with "JsonPrimitive" as the expected type. The catch is that `owner` is whatever the caller hands in. Helpers such as `asLongSafe` and `asJsonObjectSafe` now take `JsonPrimitive` and `JsonElement`. If the callers here pass the real Gson and OkHttp objects, these casts no longer line up, and building the message would probably fail with a ClassCastException on a logging path.

I will change only the types. Kind 2 becomes `okhttp3.Call` narrowed to `okhttp3.internal.connection.RealCall`, and kind 13 becomes `com.google.gson.JsonPrimitive`. I keep the two-step cast and the property access as they are, so the message text and format arguments stay the same. I could widen `owner` to `Any` and print `toString()`. That would lose the URL, which is the useful part of that message. I still need to check that `request` resolves on `RealCall` in the OkHttp version in use.

One edge case remains: a `Call` that is not a `RealCall`, such as a test double, would still fail the narrowing cast. I also need to check every call site that builds this function with kind 2 or 13, so that each passes the real types. Tests should pin down two things. Kind 13 with a `JsonPrimitive` must produce the exact formatted string that contains its `toString()`. Kind 2 with a real OkHttp call must include that request's URL.